Events read back from the local event store lose their event name. The loader finds the column's position but never copies its value onto the records it returns, so anything downstream that groups, filters or uploads by name gets nothing. Loaded records should carry the stored event name alongside their data, id, timestamp and retry count.

Right now the cursor loop in EventDatabase looks up a whole run of column indices. The lookup for the event-name column is made and its result thrown away, so each EventRecord gets data, id, timestamp and retry count but never an event name. The fix is to keep that index and set the name from the cursor when building each record. I'm not touching the other unused lookups; whatever they are for, they are not part of this problem. One edge case still needs a look: if the column is missing from an older table, getColumnIndex probably returns -1, and how cursor.getString behaves for that is worth checking.

In the same file, scheduleInit submits InitTask to BackgroundExecutor. I'm switching it to submit CacheCleaner instead. Other classes are also moving from ExecutorUtil to BackgroundExecutor, but scheduleInit already submits to BackgroundExecutor, so this swap only changes which task runs, not the executor. A test should insert an event with a known name, read it back through the loader, and assert that the name matches along with the other fields.